The row-weight modifier type is currently called `mc3`. That name tells a reader nothing, yet it shows up in many composables: button rows, folder lists, settings toggles, search bars and tool grids. Anyone reading these layouts has to look up what `mc3` is before they can follow how space is shared in a row. It should carry a descriptive name that says it is a layout weight. Every use across the UI code should follow, with no change in behaviour.

In ComposeBlockLambda the class `mc3` is built as `new mc3(1.0F, true)` in two ways. It is passed to `zl1.i` as a spacer between the two `bt6.w` buttons, and it is passed to `y36.b` for the spoiler label. It also comes back as the type of `RequestFactory.spaceThenWeight(base, 14.0F, composer, 1.0F, true)` for the folder name-and-count column. From how it is used, a float weight plus a boolean fill flag, it is the element that applies a weight to a child of a row. The only problem is the name, so the fix is to rename the type to `LayoutWeightElement`.

I am doing a real rename, not adding an alias or a wrapper. Constructor calls and declared local types both refer to the class directly, so a typealias would leave two names in use, and a wrapper would change the object that modifiers chain to. Renaming keeps the constructor signature `(Float, Boolean)` and every argument exactly the same. The spacer call, the spoiler label and the folder column all still get weight 1.0 with fill true.

The rename has to reach every place that names the type. That includes the Java and Kotlin call sites in ScreenContent2, GroupCallContent, ViewUtils, and the file with RecordingIndicator and SearchBar. It also includes the helpers that return it, `RequestFactory.spaceThenWeight`, `HeaderUtils.spaceThenWeight` and `fj1.h`, whose return types probably need updating too, and anything that checks for the class by type. Because behaviour does not change, the main check is that the project compiles and no `mc3` references remain. A test can confirm that equality still holds for equal weight and fill values, since Compose uses that equality to decide whether to recompose.